The key row layout no longer builds against the renamed keyboard view class and its updated config and style models. It also paints each row's background from the style's stroke width rather than a colour. Rows should build again, take their background from the style's image colour as the keyboard view does, and keep FILL layout padding.

KeyRowLayout stores its parent as `KeyboardView2` in `config` and takes one in its constructor. That class is now `KeyboardView`, and the other places that hold it (KeyRepeatRunnable, KeyboardLayoutListener) move to the new name too, so the field type and constructor parameter have to follow. The row calls `setBackgroundColor(block.keyStyle.image.strokeWidth)`, which passes a stroke width where a colour belongs. The keyboard view now sets its own background from `style.image.first`, so the row should read `keyStyle.image.first` the same way and no longer invent a colour from a width.

The FILL check reads `config.layout.layoutType`. The group config now exposes this as `mode`, so I read that instead. The padding computed from `paddingRatio`, `aspectRatio` and `totalWeight` stays as it is. A test should check two things. A row's background should equal its style's image colour. In FILL mode, rows should still get padding when that product is positive.